Cover selection in FolderWithMedia calls unclear helpers on ra.g_2 (F and J) to pick the first or last active media item. It should use the standard Kotlin collection helpers directly, with the same behaviour, so readers can see what the code does.

In the cover lookup, FolderWithMedia switches on folder.coverType. Case 0 takes the first item of getActiveMedia() via ra.g_2.F. Case 1 takes the last via ra.g_2.J, and the default branch also falls back to ra.g_2.J when the chosen cover is not found among the active media. The names F and J are unclear. The nearby code expects null when a folder has no active media, because coverMedia can end up null. So these helpers probably act as firstOrNull and lastOrNull, and the safe replacements are CollectionsKt.firstOrNull and CollectionsKt.lastOrNull, not first and last, which would throw on an empty list.

This needs a kotlin.collections.CollectionsKt import. Other files are being moved off the same ra.g_2 helpers, such as CalculatorFragment, or off similar ones such as ra.CollectionsKt2 in DecimalNumber, and those have to be checked one call at a time for throwing versus nullable semantics. Tests should cover cover types 0 and 1 on empty and non-empty media, plus the fallback when the chosen cover is missing.